When a Google account is already cached on the device, the sign-in helper hands that account straight back, even if it was signed in for a different server client ID. Callers can then get an ID token meant for another client, or one that is stale. A sign-in for a given client should return an account whose ID token is current and issued for that client. It should still skip the sign-in screen whenever that is possible.

Right now `signIn` calls `getLastSignedInAccount` first. If an account comes back, it calls `OnGoogleSignIn(account, "")` and returns before the `GoogleSignInOptions` with `requestIdToken(serverClientID)` are ever built. The cached account's ID token is never checked against the requested client. My fix is to build the options and the `GoogleSignInClient` first. Then, when there is a cached account, I call `silentSignIn()` on that client and pass its result to the callback. A silent sign-in refreshes the token for the requested client without showing any UI.

I only take the silent result when the returned Task is already successful, which is the case when the token is available immediately. If it is still pending or has failed, I fall through to the normal intent and fragment flow, so nothing blocks. Waiting on the Task would also be wrong on the UI thread. Related tests probably need to call `signOut` on the UI thread too. The test should sign in for one client, clear Firebase, sign in for another client, and assert that no activity is started and that the cached account's ID token now belongs to the second client.